The native ad loader in NativeAdMob launches its request coroutine through opaque helpers (k_2.J, k_2.u, c0_2.b), so it is hard to tell which dispatcher the request runs on or how it is scoped. The launch should use the standard kotlinx.coroutines API and plainly run on the main dispatcher, so the ad-loading path is readable and maintainable.

Right now the loader method builds a w5.d_2 loader and hands a NativeAdLoadCoroutine to k_2.J, with a scope made by k_2.u around c0_2.b. What those helpers do is unclear from here. They are probably a launch function, a scope factory and a dispatcher, but the names tell a reader nothing. The comment only says the request runs in a coroutine on c0_2.b. I'll call BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out every argument because Java can't use Kotlin's default parameters. I also update the comment to name Dispatchers.Main, and I can drop the imports for k_2 and c0_2.

I still need to confirm that c0_2.b really was the main dispatcher. If it wasn't, this moves the request to a different thread. The scope is still a fresh one that isn't tied to the activity's lifecycle, so that behaviour doesn't change. Only this file is touched, so I'll check that NativeAdLoadCoroutine is a proper Function2 for launch. A test should pin down that the load coroutine starts and issues the ad request on the main thread.